Work that should keep running across screens, namely the chat socket and the recipe-import polling, has no shared home in the app's dependency setup. The import manager builds its own private scope on the main thread instead of using one app-wide scope. The draft storage class is also being replaced by a local draft store. The dependency module should provide one long-lived scope and the draft store under their real types, so both resolve at startup.

In `DispatchFunction` each `BeanDefinition` pairs a builder index with the `KClass` it is registered under. Koin resolves by that class, so the class has to match what the builder actually returns. `IdSelector(8)` is going to build `LocalDraftStore(local())` instead of `DraftRepository`. `IdMapper(23)` will stop building `AboutRepository()` and instead return `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. If I leave the old classes in `singleton5` and `singleton38`, `get<LocalDraftStore>()` and `get<CoroutineScope>()` will fail to resolve. Worse, lookups for the old types would hand back an object of the wrong class. So both keys must change, and this file needs the `CoroutineScope` import.

Binding the scope as a singleton is the better option compared with keeping the per-consumer `CoroutineScope(SupervisorJob() + Dispatchers.Main)` inside builder 4. Imports and the socket then share one scope that outlives every screen, and `SupervisorJob` keeps one failed child from cancelling the rest. The scope moves from Main to Default, so anything in `RecipeImportManager` that touches UI state probably needs a look. Dropping the `AboutRepository` binding means every place that still injects it has to be checked. `RecipeEditorViewModel` now takes its last argument from parameters, so its call sites must pass that argument. A module-verification test should pin down three things: `CoroutineScope` resolves to one shared instance, `LocalDraftStore` resolves, and no remaining definition asks for `DraftRepository` or `AboutRepository`.